The consent onboarding fragment no longer compiles against the current shared code. The click-handler helper has moved out of the bare extensions package into app.extensions. FeatureIntroductionService now answers whether the intro should be shown under a different name. The view model's one-shot action stream and the result-rendering helper on the content view were also renamed. The layout's view ids lost their onboarding prefix. The fragment needs to follow all of this so the consent module builds again. Its behaviour must not change: loader and content visibility, navigation to the feature intro or home, and recycler handling all stay as they are.

Today the fragment imports clickHandler from a bare extensions package. It reaches its views through binding fields named onboardingRecycler, onboardingLoader, onboardingBottomSheet and onboardingContent. It decides where to go after onboarding with featureIntroductionService.isFeatureIntroPending(). It renders a successful outcome through handleIfSuccess on the content view and listens for accept actions with viewModel.actions.observeEventual. All of these point at names that the surrounding code is moving away from. The sibling consent settings and vendor list fragments are being moved to the same conventions: app.extensions.clickHandler, shouldShowIntro(), observeResultWithDefaults/observeResult, observeActionResult, and bindings with unprefixed ids like recycler, loader and content. This fragment has to match or the module won't build.

I'll treat this as a mechanical rename. The import becomes app.extensions.clickHandler. The binding references become recycler, loader, bottomSheet and content, which assumes the layout ids were renamed alongside. The intro check becomes shouldShowIntro(), the same name the settings fragment now uses. The success rendering goes through content.observeResultWithDefaults(it, ::showResult), as the vendor list does for its own content. The action subscription becomes viewModel.status.observeActionResult. An alternative would be to keep the old names as aliases, the way the settings fragment aliases checkedChangeHandler and clickHandler. But nothing here needs the old names, and aliases would just keep the inconsistency alive. Direct use is clearer.

The behaviour I need to keep is in the visibility logic and the build listener. The loader shows exactly when consentServiceIsReady is false. The bottom sheet and content show exactly when it is true, so only one of the two groups is visible. I keep those conditions unchanged and only swap the field names. The model build listener still goes through bindingOrNull?.recycler?.requestLayout(), so a build that finishes after the view is destroyed still does nothing instead of crashing. clearAdapterOnDestroyView still runs on the recycler before setController. navigateAfterOnboarding still goes to nav_graph_feature_intro when the intro is due and otherwise to toHome().

Some things still need a look. I need to confirm that FragmentConsentOnboardingBinding actually exposes recycler, loader, bottomSheet and content, which means the layout XML ids must be renamed to match. I need to confirm that the view model exposes status with an observeActionResult that fires once per accept action, like the old actions stream. And I need to check that observeResultWithDefaults only calls showResult on success, since the comment says a null outcome is ignored and only a success reaches showResult. Whatever default loading handling it brings should line up with the manual loader toggling done in showResult. That probably deserves a quick check so the two don't fight over visibility.

For tests, a fragment test should check that the loader is visible and the bottom sheet and content are gone while the consent service isn't ready, and the reverse once it is. It should check that an accept action navigates to the feature intro graph when shouldShowIntro() returns true and to home otherwise. Beyond that, a successful compile of the consent module is the main proof that the renames line up.